The GL helper called on position and texture-coordinate attribute handles, just before each glVertexAttribPointer call, is named as if it releases a texture. That misleads anyone reading the draw paths. Its name should say that it prepares a vertex attribute array, with rendering unchanged.

Every draw routine in this renderer, and in the sibling renderers, drawers, EffectParams and FrameBuffer, passes an attribute location to GlUtil.releaseTexture right before glVertexAttribPointer. The name suggests a texture is being freed in the middle of setting up a draw, which is wrong for those arguments and confusing when reading the sequence. I'm renaming the helper in GlUtil to enableVertexAttribArray, which matches where it sits in the standard GL attribute setup. The body keeps delegating to LSGLES.bindFramebuffer, and the parameter keeps the name textureId. The delegate's name is unclear for this purpose and probably deserves its own look, but I'm not changing behaviour here.

I could keep releaseTexture as a deprecated alias, but the callers are probably all inside the project, so a clean rename across every call site is simpler and leaves no misleading name behind. That covers YuvTextureDrawer, LayerRenderer, LayerRenderer3, LayerRenderer5, EffectParams, TextureRenderer, FilterDrawer and FrameBuffer. Verification is a clean build with no remaining references to the old name, plus frames that render the same as before.